The enum of city buildings is called `BuildingType2`. The name is unclear: it does not say that the enum means buildings inside the player's city. Every place that checks the fortress level has to use this name. Give the type a clear name that fits what it is, and keep behaviour the same.

In HeroListScreen the only use of the enum is one check. When the city's `FORTRESS` level is 8 or more and no hero is above rank 5, the screen sends `HAVE_NO_OVER_5_RANK_HERO_OVER_8_FORTRESS`. Many other classes read the fortress level the same way, including the carnival progress gate, collect effects, construction unlocks, the advisor cap, assignment slots, border rendering and the report payload. Once the type is named `CityBuildingType`, each of them needs its import or fully qualified name changed. `FortressAssignmentSource.getBuildingType` needs a new return type too, so every implementor of `AssignmentSource` probably needs the same change.

I rename the type outright rather than keep `BuildingType2` as a deprecated alias. Two names for one enum would only keep the confusion going. The constant `FORTRESS` keeps its name, so the comparisons stay exactly as they are, such as `>= 8` here and `< 6` in carnival. A compile is the main check. Any existing test of the rank-5 alert at fortress level 8 should still pass.